When a reply begins with a mention whose handle merely starts with the replied-to user's screen name, such as "@foobar hi" when replying to "foo", the leading mention check still fires and mangles the body. Only a complete, exact mention should be stripped.

In TweetReplyData, the body is stripped of "@" plus user?.screenName whenever convertedBody starts with that string, ignoring case, and the remainder is then trimmed. That is purely a prefix test. Replying to "foo" with "@foobar hi" strips "@foo" and leaves "bar hi". That is wrong, because @foobar is a different account.

My fix is to look at the character right after the prefix and treat the mention as finished only if there is no such character, or if it cannot be part of a screen name. I count ASCII letters, digits and underscore as screen-name characters. I use explicit ranges instead of isLetterOrDigit so that a following Japanese character or other non-ASCII text still ends the mention. getOrNull covers a body that is exactly the mention, or one shorter than the prefix. When the prefix does not match, the extra check has no effect.

Tests should check that "@Foo  hi " still gives "hi", that "@foobar hi" is left unchanged, and that "@foo_x" is left unchanged. They should also check that a bare "@foo" becomes empty and that "@foo、こんにちは" is stripped.